The routine that saves scanned JPEGs takes the app's export location from `ModuleAppConfig.EXPORT_DIRECTORY`, while other code resolves directories from different `ModuleAppConfig` members. Saving should resolve paths from the same shared application object as the rest of the app, so saved images land where other features expect them.

Inside the synchronized block, the save path today calls `ScannerDirectories.getPath(ModuleAppConfig.EXPORT_DIRECTORY)` to derive the primary and secondary folders. It then passes that same member to `ImageSettings.saveImage` for each existing file. Elsewhere in the project, callers of `ScannerDirectories` pass a mix of members: `context`, `appContext`, `imageFolder` and `OCR_CROP_FOLDER`, while preferences come from `provider`. Those other call sites are moving to `ModuleAppConfig.instance`, so these two uses should too. Otherwise directory resolution here could diverge from what `getPath` and `saveImage` now expect, which is probably the application object itself rather than a folder constant. Keeping the separate member here would leave two sources of truth.

Only the argument changes. The locking, the `file.exists()` check and the `DocScanner_` plus `DocScannerUtils2.timestamp()` naming stay as they are. A test should confirm that saving a list of existing files writes into the folders derived from `ModuleAppConfig.instance`, and that missing files are skipped.